SocialProfileRequests still builds its social-profile POST request on the project's own reactive wrappers and IO scheduler. The rest of the networking layer is moving to RxJava 2, so this file no longer lines up with what ApiRequest returns. It needs to use the standard RxJava types so that the code stays consistent and compiles against the new API.

Right now, create in SocialProfileRequests takes the result of ApiRequest.post(), which it holds as an ObservedSingle, and subscribes it on IoScheduler.instance. It then wraps it in a SingleMap with the a_2 mapper, and the result ends up in a SingleDoOnSuccess. ApiRequest is switching get, post, put and execute to return io.reactivex.Single and to run on Schedulers.io(). That means the local variable type and the scheduler here have to follow.

I'm making the smallest change that works: the source becomes a Single, subscribeOn uses Schedulers.io(), and SingleDoOnSuccess comes from io.reactivex.internal.operators.single. I'm leaving SingleMap on the reactive package for now, so I still need to check that it accepts an RxJava Single as its source. The return type of create changes package as well, so its callers probably need their imports updated. A test should confirm that create still posts to social/profiles/{authToken}/{snName}, maps the response, and runs the success handler once per success.